The Robolectric UI tests each carry their own private copies of the same steps: tapping a view and letting the main looper run, picking up the screen a tap started and building it, walking the view tree for text or a list, and logging the seed user in through the SMS sign-in calls. The home-tab test and the fans and login tests have drifted apart in how they do this. I want these steps defined once, shared by every test, and behaving the same everywhere, so new tests stay short and a fix to one step reaches all of them.

Right now HomeTabTest keeps its own toolbox at the bottom of the class. `click(MainActivity, int)` looks up a view by id, calls `performClick()`, and idles the main looper. `nextStarted()` reads the shadow application's next started activity without idling first. `intentFor(Runnable)` runs a launch call and hands back whatever intent it started, so that `Robolectric.buildActivity(..., intent).setup()` can build the screen. `pageView` casts the pager's adapter to `HomeTabPagerAdapter` and swallows a NullPointerException when a page is not built yet. `collect`, `texts`, `shows` and `recycler` walk the view tree. `logIn()` sends a login SMS, reads the code back from the stub server, signs in, and stores the token. FansScreens carries near-copies of the same steps, plus its own reflective reset of ButterKnife's `DebouncingOnClickListener.enabled`, and the login test has its own typing and setup steps.

None of this is wrong by itself. The trouble is the duplication, and that the copies no longer agree. The home test's `nextStarted` does not idle, the fans version does, and only the fans tests reset the debouncing flag. That reset matters because a ButterKnife click blocks further clicks until the looper runs the re-enable task, and Robolectric drops queued tasks when a test ends. A test class that forgets the reset can see its first click silently ignored.

I'm moving the shared steps into a single `com.welrilix.share.Screens` helper and pointing HomeTabTest at it through static imports: `app`, `click`, `nextStarted`, `follow`, `pageView`, `shows`, `texts` and `findWhere`. The debounce reset moves into `TestBackend.start()`, so every test gets it without having to remember it. Login becomes `TestBackend.signIn(phone)`, and the helper can be static because it no longer needs the test's `server` field. I considered keeping `intentFor` and generalising it, but `follow(SomeActivity.class)` reads better at the call site. It pairs with calling `GoodsInfoActivity.launch(app(), topic)` directly, which is what a user's tap would do.

Some behaviour changes in the process. `click` now takes a view, so call sites pass `activity.findViewById(...)`. It also asserts that `performClick()` returns true, which means a header button with no listener fails loudly instead of passing by accident. `nextStarted` now idles for about 50 ms of frames before reading. That is needed where a launch is posted rather than immediate, and it still returns null when nothing started, so the `assertNull(nextStarted())` after the login redirect still holds. `recycler` shrinks to `findWhere` with a predicate that looks for a RecyclerView whose parent is a `RefreshRecycleView`. `findWhere` should return the first match in tree order, which matches the old first-found loop, and it should return null, not throw, when nothing matches. The shared `pageView` probably goes through a common adapter type, since the helper imports `ViewPagerItemAdapter`. I still need to check that `HomeTabPagerAdapter` fits it, and that `pageView` keeps returning null for an unbuilt page, because the rebuild test compares against it.

Elsewhere, FansScreens drops its private `start`, `clickToStart`, `nextStarted` and tree walkers, and uses `TestBackend.start()` along with the helper's tab and page lookup. The login test drops its local typing and `UserApi` calls in favour of `type`, `setUpScreen` and `follow`. The unused imports in HomeTabTest go too: `shadowOf`, `Looper`, `RuntimeEnvironment`, `TokenInfoBean`, `HomeTabPagerAdapter`, `ViewGroup`, `TextView`, `assertNotNull`. I also need to check whether `ArrayList` and `List` are still used by the remaining helpers, such as `hasContentDescription`.

The existing tests are the check. The header-button test should still see LoginActivity first and then each target screen in turn. That depends on `click` idling between taps so the debounced listener re-enables. The banner test should build GoodsInfoActivity and GoodsSortActivity through `follow` and find the seeded goods titles through `shows`. The pager test should still see page 0 rebuilt. All of this should pass no matter which test class runs first, which is exactly what moving the debounce reset into `TestBackend.start()` is meant to guarantee.